The LOGCAT helper writes all its messages at debug priority, even from methods meant for other levels. This makes verbose and informational output impossible to filter apart in logcat. Each method should log at the Android level that matches its purpose.

Right now two separate methods in LOGCAT loop over DBG_MSG and send each string to Log.d with DBG_TAG, prefixed by CLASS_NAME, METHOD_NAME and "()". Both bodies look alike and end up at debug priority. The one near line 70 is probably the verbose entry point, and the one near line 155 is probably the info entry point. Since everything lands at D, a logcat priority filter can't tell the two apart. The cause is most likely a copy-paste of the debug body that never got its level changed.

The fix is to switch the call in each loop, Log.v in the first and Log.i in the second, and leave the message format and the IndexOutOfBoundsException handling alone. I won't merge the duplicated loops into one helper that takes a level. That would be a bigger change than this needs. I still need to check the method names to be sure which level each one is for. A test should check that each method sends the full prefixed message at its own level under DBG_TAG.